In the hospital picker for an inquiry, the checkboxes go out of sync with what is actually selected. Pre-selected hospitals stay checked after the user unchecks them, and newly chosen hospitals do not show as checked. The list should always reflect the current selection.

Right now the adapter is built with hospital1List, the list deserialized from the "checkedList" intent extra. The activity copies that list into checkedHospitalList and then records every later change only in checkedHospitalList. So the adapter reads from a snapshot that never changes. Its idea of what is checked drifts away from what the activity will return, and the existing comment even says so. The fix is to give the adapter checkedHospitalList, so the rows and the activity's result draw on the same list.

Another option is to mirror every add and remove into hospital1List as well. But keeping two lists in step is the same problem in a new form, and the incoming list really only exists to seed the state. Once this is done, that stale comment should go.

I still need to check how NewInquiryHospitalAdapter uses the list it is given. It probably matches entries to rows by some id and may keep a reference to the list. If it copies the list instead, a notifyDataSetChanged after each change will not be enough. I also need to check that hospital1List can't be null when the extra is missing, because addAll would crash on it.

A test should do three things. Start with two hospitals pre-checked, uncheck one, then check a new one. After each step, confirm that the rendered checkboxes match checkedHospitalList and that the counter matches number.